The home "find" list fragment no longer builds against the current networking and base-class APIs. The code calls a cache-data property, a helper for observing fragment data, and a cast to a typed HTTP call, and it overrides a success callback whose name the callback base class no longer has. It also calls a result-callback overload of startActivityForResult that is not reachable from the fragment. The fragment should compile again and behave as before: show cached first-page data, pin a tapped item to the top, load pages, and open the VIP rights screen, refreshing afterwards.

The fragment does three kinds of network work. In its setup it reads cached home-index data through the `cacheData` property on `HomeIndexApi`. When the topping icon is tapped, it sends `TopOnlineApi` through `observeFragmentData`. In `initData` it casts `Http.with(this).api(api)` to `HttpCall2<HttpData<HomeIndexApi.HomeData>>` and calls `enqueue`. Both requests use `HttpCallback2` and override `onSuccess`. These calls no longer fit the helper layer. The callback expects `onSucceed`, the request builder returns something whose `request` method takes the callback directly, and the cache is read through `getCacheData()`. Companion files are being brought in line with their own helpers the same way. For example, the recommend fragment goes the other way, to `onSuccess` on `ResponseCallback`. So this is API alignment, not a change in behaviour.

I could keep the cast-and-enqueue pattern by finding whatever type now plays `HttpCall2`'s part. The cast is unchecked, though, and it only existed to reach `enqueue`. Calling `.request(callback)` on the builder keeps the generic type coming from the callback and drops the cast. For the topping click I also stop using `observeFragmentData` and use the same `Http.with(this@HomeFindFragment).api(...).request(...)` chain. That leaves both requests in one style and lets me remove the `HttpCall2` and `observeFragmentData` imports. The success bodies stay exactly as they are. In `initData` that means caching the response only when `page == 1`. On top it means taking the item, removing it, and re-adding it at index 0.

The two "open VIP rights" dialogs call `startActivityForResult(VipRightsActivity::class.java, BaseActivity.ResultCallback)`. That overload belongs to `BaseActivity`, not to the fragment, so I call it on `(activity as BaseActivity)`. This is a hard cast. If the fragment were detached, or hosted by something that is not a `BaseActivity`, it would throw. The confirm button only appears in a dialog shown from the attached fragment, so in practice the host should be present. I'll still check that every host of this fragment extends `BaseActivity`. In the first dialog the callback checks `Activity.RESULT_OK`. In the second it always calls `refresh()`. Both stay as they are.

A few edges remain. In the topping callback, `topItem!!` can still throw if the adapter changed between the tap and the response. I leave that untouched. The cached-data path still only fills the list when `data.list` is non-empty. I should confirm that `getCacheData()` returns the same nullable wrapper, so `cacheData?.data` still type-checks, and that `HttpCallback2(this)` still accepts a fragment as lifecycle owner.

For verification, the module should compile with no unchecked-cast warning in `initData`. On the first page, a successful response should write to the cache and a relaunch should show cached items. Tapping topping should move the item to position 0 only on success. Confirming either VIP dialog should open the rights screen and deliver the result back to the fragment.